The console pause helpers in EaiAPITest, pause() and waiting(), store the character read from standard input in a local variable called josn that is never used afterwards. This triggers unused-variable warnings and clutters the code. The cleanup should leave the prompting and waiting behaviour unchanged.

Right now pause() and waiting() each declare an int josn set to 0. Each one prints its prompt and then assigns the result of reading standard input through a BufferedReader to josn. Nothing ever reads that value. The only purpose of the read is to block until the user types something. Keeping the assignment adds nothing and leads to compiler or IDE warnings. I will drop the local and call read() purely for its side effect.

I do not want to change how input is consumed. Reading a whole line instead, for example, would alter what "press ENTER" does when several characters are left in the buffer. So each method keeps the same reader construction, the same single read(), the same prompt strings, and the same catch that prints "@@@ Exception : " with the message. There is no logic to test beyond checking that both methods still prompt and block on one read, and that the class compiles cleanly with fewer warnings.